The activity base class keeps its FirebaseAnalytics instance in a field named mFrFirebaseAnalytics. The stray "Fr" makes the name read like a typo and is confusing for subclasses that log events. It should have a plain, readable name, with no change in behaviour.

BaseActivity declares a protected FirebaseAnalytics field called mFrFirebaseAnalytics. It assigns that field in onCreate from FirebaseAnalytics.getInstance(this). The "Fr" part has no clear meaning. Because the field is protected, every subclass that logs analytics inherits the odd name. I want to rename it to mFirebaseAnalytics so it matches the mApp style. This fits the other naming cleanups I'm doing in this pass, where names like volRatio and bytesRead are being made to say what they actually hold.

The rename touches the declaration and the assignment in onCreate. Since the field is protected, subclasses may refer to it directly. I still need to search the project for uses of mFrFirebaseAnalytics and update each one, or the build will break. Behaviour does not change. The instance is obtained the same way at the same point in onCreate. A successful compile with no remaining references to the old name is the check that matters.